Some variable and parameter names in the staff search screen are misleading. The staff list call is named as if it fetched students, and the scroll callback takes the parameters `i` and `i1`. These names make the code harder to read and review. The names should say what the values are, and behaviour should not change.

In SearchStaffForAttendanceActivity, fetchData builds a call with appService.allStaffs and stores it in a local named allStudents. Anyone reading it would assume student data. The anonymous InfiniteScrollListener overrides loadMore with parameters called i and i1. Those names do not say what the values are, although they are probably a page index and an item count. I am renaming the local to allStaffsCall, in line with the other call variables I am cleaning up across the attendance screens, and renaming the callback parameters to page and totalItemCount.

This is a pure rename. The request arguments, the page increment, the progress handling and the enqueue callback stay exactly as they are. One edge case needs a look. The new parameter name page shadows the activity's page field inside loadMore, so any code in that body that means the field must still reach it. Today loadMore only checks hasMoreData and calls performSearch(false), which does not touch page there. No new tests are needed beyond confirming the screen compiles and the paging still works.